Every place that persists or restores the audio cache map has to open the app's private file itself and hand over a raw stream: the updater service, the saver service, the loader service, and the tests. The map then writes or reads field by field straight against that unbuffered file stream. I want the map to persist to, and restore from, a named private app file on its own, with buffered I/O. Separately, asking for an item's temp download path before the item has a path should give an empty string, not a path made from nothing.

Today `AudioCacheMap` offers `writeTo(OutputStream)` and `readFrom(InputStream)`. Each one wraps the caller's stream in a `DataOutputStream` or `DataInputStream` and writes or reads the item count, then each entry's key, value, flag, status name and path. Nothing buffers the stream, so every `writeInt`, `writeBoolean` and `writeUTF` probably becomes a small write on the file. Every caller repeats the same pattern: `openFileOutput(fileName, MODE_PRIVATE)` or `openFileInput(fileName)` inside a try-with-resources, then a call into the map. That pattern appears in `AudioCacheUpdater`, `AudioCacheSaver`, `AudioCacheLoader`, `AudioCacheFilesTest` and `DownloadTest`, and each of them imports `InputStream` or `OutputStream` only for this.

I'll move the file handling into the map. It gets a save method and a load method that take a `Context` and a file name. They open the private file, wrap it in `BufferedOutputStream` or `BufferedInputStream` under the data stream, and close everything with try-with-resources. Closing the outer data stream flushes the buffer, so the explicit `flush()` is no longer needed. I could keep the stream-based methods and just add buffering at each call site, but that leaves five copies of the open-wrap-close code and leaves it to every caller to remember the buffer. Every caller already targets an app-private file by name, so a name-based API fits how the map is actually used. The record format stays exactly the same: count, then key, int, boolean, status name, path. Files written before this change still load.

The callers get simpler. The updater keeps its `getFileStreamPath(fileName).exists()` check and calls load. The saver and loader keep their try blocks, but the blocks no longer hold a resource. `IOException`, and `IllegalArgumentException` from `CacheStatus.valueOf` on load, still reach the same catch blocks that reply ERROR. The stream imports that served only this pattern come out of all five files.

While I'm here, `getTempPath` passes `getFilePath(key)` straight to `tempPath`. For an item that has no path yet, probably the empty string, that gives a temp path built from nothing. I'll return "" when the file path is empty and apply `tempPath` only otherwise. The tests should save a map with several items, including one still without a path, load it into a fresh map, and check that order, values, flags, statuses and paths match. They should also check that `getTempPath` returns "" for a pathless item and a non-empty path once a path is set. The existing Robolectric tests that save "old" and load "first" already exercise the new methods through the app context.